BikeListAdapter binds its rows through BikeInfoBinding2, and today it cannot set or read the row's view model or bike, or reach the bike image, by the names it uses. The rows need these accessors so they can be populated and refreshed when the data changes.

Right now BikeInfoBinding2 holds mBikeHandler, mBike, iconView, titleView and valueView as fields. It offers no accessors under the names BikeListAdapter calls: viewModel, bike and bikeImage. I want getters and setters that map these names onto the existing fields, so the binding's own layout stays as it is. The setters must call invalidateAll(), because otherwise setting a new BikeViewModel or Bike would not rebind the row. The same thing is happening to the other row bindings that MyBikeAdapter uses, so these should follow that pattern.

getBikeImage just returns iconView. No new view is involved. Other places still need a look to confirm they use these names, and probably to confirm that the types match, since BikeViewModel goes into mBikeHandler. A test should check that each setter stores its value, that the getter returns it, that each set triggers a rebind, and that getBikeImage returns the same instance as iconView.